In the history search view, the back button and the clear-query button render as empty tappable areas with no icon, so users cannot tell they exist or what they do. Both should show a visible, recognisable icon that matches the app's theme colours.

In HistorySearchView there are two IconButton composables. The first resets viewModel.searchDescription and calls backSearchClicked(). The second resets the description and calls viewModel.getHistoryAndResetList(), which keeps search mode open. Both have empty content lambdas, so they can be clicked but draw nothing. Icon and IconButton are already imported, so all I have to do is supply content. The Material icon set gives me standard back-arrow and clear glyphs, and those read better than custom drawables or text labels. I'll tint them with AlifTheme.colors.basic500 so they fit the theme. The click handlers stay exactly as they are.

For now I'll leave contentDescription null, which matches a purely visual fix. Screen readers will then announce nothing, so that probably deserves a look later. The material icons artifact has to be on the classpath for those imports to resolve, and I should check that in the build. A UI test should assert that both icons are displayed and that tapping each one still triggers its existing behaviour.